The Compose lambda holder that backs several screens (settings, home ping, callback rows, a styled content block) types its callbacks and itself with the project's own interfaces pj.a_2, pj.c_2 and pj.e_2. These names say nothing about arity, and Kotlin callers cannot pass ordinary lambdas or function references into these constructors without adapters. I want this class, and the code that builds or consumes it, to use Kotlin's standard function types instead. Signatures would then be self-describing and interoperable, and every variant should keep behaving exactly as it does now.

Today ComposeBlockLambda implements pj.e_2 and carries four variants, selected by the variant field. Each constructor spreads its arguments over the slots first through seventh in its own order. invoke casts each slot back according to the variant. Variant 0 holds an action, a listener and a second action typed pj.a_2, pj.c_2 and pj.a_2. Variant 1 holds seven pj.a_2 callbacks. Variant 2 takes two pj.a_2 callbacks and inside invoke builds remembered f7.f instances and casts them to pj.a_2 before passing them to AppScreensKt.SettingsContent. Variant 3 holds two pj.e_2 content blocks. invoke itself takes two arguments, a composer and an Integer. That fits pj.e_2 being a two-argument function, with pj.a_2 and pj.c_2 probably taking zero and one argument.

The problem is that these interface names are unclear and local to the project. Nothing in the signature tells a reader or a Kotlin caller what shape a callback has. Code written in Kotlin naturally produces kotlin.jvm.functions.Function0, Function1 and Function2 values, and none of those implement pj.a_2. So I map each type to the standard interface of matching arity. pj.a_2 becomes Function0, pj.c_2 becomes Function1, and pj.e_2 becomes Function2. The class itself implements Function2<Object, Object, Object>, because invoke already receives Object parameters and returns aj.b0_2.a. I keep raw Function0, Function1 and Function2 for the locals and constructor parameters, so the casts stay simple and no generic bounds have to be invented for values whose types are only Object in the slots.

I could also wrap the existing pj interfaces in adapters, or make them extend the Kotlin types. That would leave two names for one concept and keep every cast site ambiguous. The slot layout and the per-variant cast comments already show where each value goes, so a straight type substitution is smaller. It also leaves each variant's slot mapping untouched. Variant 0 still reads modifier from third and listener from fifth, and variant 3 still stores state in fourth.

The risk is at runtime, not at compile time. Every cast in invoke is unchecked until it runs. If f7.f, or whatever is stored in a slot, does not implement the new Function interface, invoke throws a ClassCastException. So I still need to check that f7.f, and similar holders used elsewhere such as MultiLambda, StateSetter, ActionChain and l4_2, implement the matching Kotlin function type. action2 in variant 2 can be null when tempFileFactory is null. Casting null succeeds, so that path behaves as before, and SettingsContent must still accept null in that position.

The same substitution has to reach everything this class touches. AppScreensKt.SettingsContent's parameter types, the call sites that build each constructor variant, and sibling composables such as HomeComposables.connectionsRoute, addConnectionSheet, HomeWidgets.connectionsScreen, FileEditorContent and ControllerInvoker all pass or receive these callbacks. If any of them is left on the pj types, the build breaks or a cast fails at runtime. I expect to work through them in the same pass.

A test should construct each of the four variants and confirm that the object is a Function2. It should check that the remembered f7.f values are Function0 instances, so the casts in variant 2 hold. It should also exercise variant 2 both with and without a TempFileFactory and confirm that SettingsContent receives a null second action only in the latter case. A compile-level check that a plain Kotlin lambda can be passed to each constructor pins down the interoperability goal.